The ListEditRecord message class in com.milaza.protocol is hard to read and maintain. It refers to the protobuf lite runtime through short, unclear names: its base class, the parser type, the byte-string type, the coded input stream, the extension registry and the method-kind enum passed to dynamicMethod. Anyone reading its parse helpers or byte accessors has to guess what each one means. I want this class, like its sibling message classes, to use the protobuf runtime's real public type names. Its public signatures would then say what they accept and return. Behaviour and the wire format must stay exactly the same.

Right now FGProtocol$ListEditRecord extends j0 and declares its parser as dw1. Its byte accessors and setters take and return so, the coded-input overloads of parseFrom take mu, and every registry overload takes wk0. dynamicMethod switches on the ordinal of a yx0 value and, in case 6, lazily builds a ux0 under double-checked locking. Every static helper (parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance) is called through j0. The code works, but nothing in it says that j0 is the generated-message-lite base or that so is a byte string. I can tell what they are only from how they are used. For example, newMessageInfo takes a field-info string and an object array, and parseFrom has overloads for ByteBuffer, byte[] and InputStream.

I plan to replace these names with the protobuf public API types. j0 becomes GeneratedMessageLite, dw1 becomes Parser, so becomes ByteString, mu becomes CodedInputStream, wk0 becomes ExtensionRegistryLite and yx0 becomes GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes DefaultInstanceBasedParser, which I can reference unqualified because it is a nested class of the base we extend. The sibling classes InstacartRequest, InstacartResponse and List get the same treatment, so this file should match them. An alternative is to wrap or alias the short names locally, but that adds a layer instead of removing one, and it would leave this class inconsistent with the others.

Several things must not move. The field-info string passed to newMessageInfo and the objectArray order stay character-for-character identical. I won't touch or interpret that string, because it drives the schema-based runtime. The ordinal cases in dynamicMethod keep their numbers and bodies. The bitField0_ masks in the setters (2, 16, 64) are unchanged. The static initializer still creates DEFAULT_INSTANCE and registers it. The method calls on byte strings, value.v() in the setters and ByteString.i(...) in the getters, keep their current short names. I am only renaming types here, and whether those method names line up with the runtime's ByteString still needs a look before I trust that the class compiles as is.

Some imports stay: an0, bn0, cn0, ln0 and zm0 are the project's own enum and builder types. an0.b and an0.c are still used as enum verifiers in objectArray, cn0 is still the implemented interface, and ln0 is still the return type of getListType. The imports of dw1, mu, so, ux0, wk0 and yx0 go away, because nothing references them once the types are renamed. I need to make sure that no other class in the package still expects this class's parser() to return the old dw1 type. Anything calling getListIdBytes, getListNameBytes or getListNotesBytes now gets a ByteString, which is probably fine if the runtime's byte-string type is the same class under its real name.

The parser edge case is the double-checked init. PARSER stays volatile, and the synchronized block on the class object is unchanged. Only the concrete type constructed inside it changes. The default branch still throws null, which I'm leaving alone.

A test should round-trip a fully populated ListEditRecord through its serialized byte form and each parseFrom overload: ByteBuffer, byte[], InputStream, ByteString and CodedInputStream, with and without an ExtensionRegistryLite. It should also cover parseDelimitedFrom. It should check that all eight fields survive, including the enum fields and the three string fields. It should assert that parser() returns the same instance across calls. It should also confirm that the byte getters return values whose string form matches the plain getters.